The Kuikly news tab mishandles two absent values. When transmitInfo is an empty string, it is sent in place of the tab's extra params, so the page loses its configuration. When the red-dot read report comes in as a HashMap without "lastedId", the literal text "null" is stored as the read id. Both absent cases should fall back cleanly.

Right now the transmitInfo payload picks transmitInfo whenever it is non-null, so an empty string beats tabExtraParams even though it carries nothing. I want the fallback to trigger on both null and empty, and TextUtils.isEmpty covers both in one check. In the red-dot handler, the HashMap branch calls String.valueOf on hashMap.get("lastedId"). A missing key then becomes the four-character string "null", which is not empty, so it gets stored as the read id. The JSON branch presumably already behaves differently, which makes the HashMap path the odd one out.

I could filter the "null" text after converting, but that would also reject a real id spelled "null" and only hides the root cause. Checking the map value for null before converting is cleaner: lastedId stays null, and whatever code uses it probably already skips storing on null or empty. I still need to confirm that downstream check. Tests should cover an empty transmitInfo falling back to tabExtraParams, a HashMap with no lastedId storing nothing, and a HashMap with a numeric lastedId still being stringified.